Setting the choices of a field from the Properties view does not work. The Choices cell editor hands over a plain list, such as red and green, but the change never reaches the model. The edit is probably rejected as a property that is not writable. After saving, the file has no choices. Choices edited through the property sheet should be applied to the model like any other property, keep their order, and be written out when the editor saves.

`GloopChoicesObservable` exposes `getChoices` returning a `Set<V>`, built as a `LinkedHashSet`. Its `setChoices`, however, takes a `List<V>`. Bean introspection only treats a setter as the write method when its parameter type matches the getter's type. So the "choices" descriptor has no write method, and `PropertyObservable.setPropertyValue` throws "Property 'choices' ... is not writable". The property source probably routes the cell editor's List through that path, so the edit is lost.

Making the setter take a `Set` would fix introspection but force every caller, including the cell editor, to convert first. Converting inside the property source would only patch this one property. Instead I widen `setChoices` to take a `Collection<V>`, which the underlying `setChoices` should accept; I still need to check that. Then, in `setPropertyValue`, when the descriptor has no write method, I look up a public one-argument method named "set" plus the capitalized property name whose parameter type accepts the value. That way any setter whose type differs from its getter's still works. A null value never matches `isInstance`, so it still ends in the "not writable" error. If several overloads fit, the first one found is taken. The `List` import in the observable becomes unused, and I need `Stream` in `PropertyObservable`.

The test opens the editor and sets "choices" to a `List` of red and green through a `GloopObjectPropertySource` bound to the editor's `UndoManager` and the first property. It then saves, unmarshals the file, and asserts the `GloopString` has exactly those choices, in that order.